The main-screen tests run against a store that is never paid, so the backend answers the home with the pay prompt 8000. Yet the current test taps the 员工管理 tile beneath that prompt and expects the clerk list to open. A modal prompt that doesn't close on an outside touch should keep the finger from the home. That test should instead pin down that the prompt blocks the home and that 去支付 leads to the pay screen, which stays until paid. The tile, tab, order, message and mine tests still need a reachable home, so they must begin as a paid store, with that setup confined to the tests.

Today every test in MainJobsTest opens the main screen through openMain, against a backend that answers the home with the pay prompt 8000. The first test, homeTilesUnderThePayPromptAndItsWaysOut, checks that the prompt text 门店尚未开通，请先支付开通 shows and that rv_home_menu holds 4 items. It then taps 员工管理 and expects ClerkListActivity, goes back, and follows 去支付 to PayActivity. That middle step treats a tile under a modal prompt as reachable, which is not how the app should behave. The prompt doesn't close on a touch outside, so nothing beneath it should take a touch.

I want that test to state the real behaviour, and I rename it thePayPromptKeepsTheHomeUntilPaid. It still expects the prompt text and the 4 tiles, and it still lays out rv_home_menu. Then it taps 员工管理 and navigation_mine and asserts that MainActivity is still on top and that the screen dump is exactly what it was before the taps. Comparing the whole screen is stricter than checking one activity, because it also catches a tab switch inside MainActivity. The screen dump should also mark what lies under the prompt, and I expect the phrase "beneath, out of the finger's reach:" in it. That depends on the phone simulation refusing touches beneath a modal and printing that marker. Those parts change alongside this test and still need a look to confirm the wording matches. The 去支付 path and the pay screen that survives back stay as they are.

Once touches are blocked, the other tests break: the tabs, pending orders, messages and mine all start behind the prompt. I could make the fixture register a paid store through whatever real flow the backend offers, but that pulls the purchase flow into every test and couples them to it. The description of this file already says the store is never paid, and I keep that premise for the prompt test. So I add a test-only helper, PaidHome, in the server's package. Its answer method makes the test backend answer indexData/doIndexData as a paid store's home, with the tiles and without the prompt. The production app and the server's own routing stay as they are. It reaches into ShopServer's routes by reflection, so callers must declare ReflectiveOperationException.

In the test class I add a private openPaidMain that applies PaidHome.answer(server) and then calls openMain. fiveTabsAndTheOpenBillTab, pendingOrdersSettleAndDelete, orderMessagesAndAJoinRequestApproved and mineProfileInviteCodesPrivacyAndLogOut switch to it and gain the extra throws clause. Their bodies otherwise stay as they are. The order and message tests still set up their data through call before opening the screen, which is fine because the replacement only affects the home answer.

The tile check that used to live under the prompt moves to its own test, aHomeTileOpensItsScreen. It opens the paid main, asserts that 去支付 is absent from the screen, lays out rv_home_menu, taps 员工管理 and expects ClerkListActivity. The absence check matters because it proves the replacement took effect. Without it, a tile test might pass for the wrong reason if touch blocking regressed. Tests that still use plain openMain, such as the update check, probably keep seeing the prompt. I should look at whether any of them taps through the home and now needs openPaidMain too.

Finally I update the class comment. It should say that the prompt keeps the finger from the home, and that behind that check, with the home answered as paid among the tests alone, the tests cover the tiles, tabs, pending orders, messages, mine and the update check. That keeps the unpaid premise honest and makes clear where the paid setup applies.